If no stored track sample exists at or after the requested time, reading the first sample after a timestamp fails instead of reporting that nothing was found. Callers such as baseline loading need to get back "no sample" and handle it, rather than crash on an empty result.

Right now getFirstAfter queries the track table, looks up the column indices, calls moveToFirst without checking what it returns, and then reads getLong and getDouble from the cursor. When the query matches no row, moveToFirst returns false. The reads then act on a cursor with no current row, which probably throws. A baseline whose stored start or end time lies past the last recorded sample would hit exactly this case. I will check the return value of moveToFirst. If it is false, I close the cursor and return null, and I update the doc comment to say so.

Returning null fits better than throwing, because BaselineDao can then treat a missing endpoint the way it treats a short path and return no segment. Every other caller of getFirstAfter still needs a look for null handling. A test should query a time later than every stored sample and expect null, and a query for an existing time should still return that sample.